The interface methods in ProjectedLineGenerator, and likewise in CutInfo, are declared with a redundant `abstract` modifier. That is noise, goes against common Java style, and draws static-analysis warnings. The declarations should read as plain interface methods, with no change to signatures or behaviour.

In ProjectedLineGenerator, both `addLineSegment` overloads carry `abstract`: the one taking raw doubles ax, ay, bx, by and the one taking two GeoCoordinate values. Methods in a Java interface without a body are already implicitly public and abstract. The keyword therefore changes nothing in the bytecode or in the contract, but it reads oddly and checkstyle-type tools flag it. CutInfo has the same pattern on its four accessors, so I am cleaning that file too to keep the two interfaces consistent.

I am only dropping the modifier. I will not add `public` or reshape the methods, because that would be equally redundant and widen the edit for no gain. Parameter lists, return types and Javadoc stay exactly as they are, so implementers and callers need no changes. Since the contract is unchanged, no new test is needed. A normal compile of the implementing classes is enough to confirm nothing shifted. It is probably worth a quick search for other interfaces in the project with the same redundant `abstract`.